Each per-platform asset test (Linux, HP-UX, NetWare, Windows, AIX) carries its own private copy of the same "run a StoringAsset for a device and fetch its single stored row" helper. The Sun and Tru64 tests spell the same steps out inline. The copies can drift apart. There should be one shared way to do this that every platform test uses.

Right now, five test classes each define a private static runAndStore(int). Each copy builds a StoringAsset, calls startGenericParserModule and stopGenericParserModule, queries ent_asset_info by DeviceID with a bound parameter, asserts there is exactly one row, and returns it. SunAssetTest and Tru64AssetTest inline those steps. They also bake the device id (51, 61) into the SQL string instead of binding it. StoringAsset is already the shared helper that these tests import fixture, rows and set from, so the natural home for this routine is a public static method there. A base test class would also work, but these tests already lean on static imports from StoringAsset, so that fits better.

The helper needs org.junit.Assert inside StoringAsset, because it can't rely on the static import the tests use. After the move, each test statically imports runAndStore and drops its private copy. In Sun and Tru64, and in the Windows and AIX tests, java.util.List becomes an unused import and goes. The rows import stays, since other queries may still use it; that needs a check. There is no new behaviour to test. The existing assertions on OSVERSION, SYSTEMMODEL and the other fields keep pinning down the stored row, and the one-row check still guards against duplicate inserts.